The college comparison screen in SchoolJobsTest only checks that each college's row shows its authority, "教育部". It does not check other facts such as the founding year "1897", or that the follow button, the add column and tapping a college's name actually work. These interactions need coverage so regressions get caught.

The comparison test opens the details screen with 浙江大学 and 浙江师范大学, collects the drawn texts, and asserts both names plus "教育部". Nothing checks the rest of a college's facts, and the controls on the page are never touched. I am extending the same test instead of writing a new one, because the screen is already open with seeded data. I add the "1897" fact to the existing assertion. Then I click imgFollow, idle, and assert the view found by findShown is selected. Next I click imgAdd and wait for New_SearchSchoolActivity. After that I click the text 浙江师范大学 and wait for SchoolDetailsTabActivity, whose drawn texts should include its intro line.

The risky parts are timing and how the fixture is set up. Following probably goes through a fake network call, so I idle before I check the selected state. The fake responses in the other test files probably need a follow endpoint, a founding year and the 浙江师范大学 intro text for this to pass, and that still needs a look. There is also a question about the name click. If both the search activity and the details screen are alive, clickText has to reach the name on the details screen. Passing details explicitly settles that.